On the add-address screen, a failed nearby-place search (for example with no network) can crash the screen instead of just showing the "no network" message. When a search fails, the list should come up empty and the user should see the message. The "locate me" action also has its own location-client setup that is never stopped or released. It should behave like the rest of the app: get one fix, centre the map on it, store it as the current position, and show the error text if it fails.

In the POI search callback, onPoiSearched clears found and then loops over result.getPois() before it looks at code. Only after building and setting the AddressAdapter does it check whether code differs from 1000 and show the no_network toast. So on a failed search the loop runs first. If the search service hands back a null or partial PoiResult on failure, which is probably the case for network errors, the loop throws before the toast is ever reached. That is the crash. I'll move the check up front. When code is not 1000, show the toast and skip the loop. Otherwise convert each PoiItem through NearlyAddressUtils.toAddress. In both cases the adapter is still built from found, so a failure leaves an empty list with the item-click listener attached rather than a stale one. The order of clear, fill and set-adapter stays the same on success.

locate() currently builds a new AMapLocationClient each time it runs, with a once-only option and a lambda listener. It reports getErrorCode() != 0 through getErrorInfo(), and on success stores current_lat and current_lng in SharePreferenceUtils and moves the camera to zoom 16. Nothing ever calls stopLocation or onDestroy on that client, so every tap leaks one. The project already has LocationsUtils, which offers getOnceLocationAddress with an onRquest<AMapLocation> callback split into onSucess and onFailed. Routing through it keeps one place responsible for client setup and error translation, rather than a second hand-rolled copy here. The other option would be to keep the inline client and add cleanup myself, tied to the activity lifecycle. That would duplicate what the helper exists for and risk the two drifting apart.

I'll hold one LocationsUtils instance as a final field on the activity, so repeated locate() calls go through the same object rather than a fresh helper each time. The success body stays as it is now: the two preference writes and the moveCamera call at zoom 16. onFailed shows the message it is given. I still need to check what that message is (raw getErrorInfo text or something friendlier), whether the helper releases its client after a one-shot fix, and whether callbacks arrive on the main thread. The camera call depends on that last point. The onRquest and onSucess spellings are unclear, but I'll match the interface as it is. The AMapLocationClient and AMapLocationClientOption imports go, and AMapLocation, LocationsUtils and onRquest come in.

There are edge cases. A callback may arrive after the activity is destroyed, when mapView may no longer be usable. The current code has the same exposure, and whether the helper guards against it needs a look. Also, a failed search now always replaces the list with an empty one, which is intended so no outdated results stay on screen.

For tests, I want a search callback with a non-1000 code and a null result. It should not crash, should show no_network, and should leave the adapter with zero items. A 1000 code with several POIs should list them all. For location, a stubbed success should write current_lat and current_lng and move the camera, and a stubbed failure should toast the message and leave the stored coordinates alone. Calling locate() repeatedly should not pile up live location clients.